The zero-argument callback interface, used for click handlers and runnable tasks, still has an opaque name, bq1. That makes the signatures of BridgeTask, the customer screens and the account cards hard to read. It should carry a descriptive name everywhere it is implemented, cast to or taken as a parameter.

BridgeTask implements Action and bq1. It satisfies bq1 through a() returning getValue2(), which is how the customer card's close button (kind 16) runs it. The same interface appears across the code. TaskDispatcher2, ByteKindOperation and LayoutNodeAction implement it. ChangeCustomerButton, drawAccountCard, drawRegisterPaymentButton, CustomerSelectorScreen and ContentLambda's constructor take it as a parameter, and call sites such as the th5.d click modifier and ScannerScreen.render cast to it. Because the name says nothing, readers have to dig into a() to learn it is a no-argument function. I am renaming the interface itself to NoArgumentFunction rather than adding an alias or wrapper, so there stays exactly one type and casts like (bq1) nextSlot keep compiling unchanged in shape.

In BridgeTask, the implements clause changes and the javadoc on a() has to follow the new name. Behaviour stays the same. Every other reference, including the double cast through cr1 in ScanScreenKt, has to switch in the same step, or the build breaks. A plain compile across the project is the real test here. Beyond that, a check that clicking the kind-16 close button still reaches getValue2() would pin down that dispatch is unchanged.